The Settings tab's rows go through a shared Java click listener, and that listener needs several things from the tab fragment. It needs the billing manager, the analytics tracker, the remote config and the timed-offer store info, plus a static value it reads before each action. Today the fragment keeps its injected services private behind Kotlin delegates and holds no remote config, store info or static value. The listener cannot reach what it needs. The Settings tab should compile against that listener and its rows should work, while screen tracking and the premium-state display stay as they are.

Right now SettingsTabFragment injects BillingManager and AnalyticsTracker with private `by inject` delegates. From Kotlin this is fine. Java sees only private backing fields with generated names, though, so SettingsClickListener cannot call `fragment.mainViewModel.getValue()` as it is written. That listener also expects a RemoteConfigManager reachable as billingManager, a ProductDirectStoreInfo reachable as themeManager, and a static int on the fragment class. The comment I'm adding says TroubleshootCallback reads that static too; I still need to look at it.

I could add Kotlin getters, or rename the fields to something sensible and update the listener. I'd rather keep the listener as it stands and give it what it asks for. So each dependency becomes a public `@JvmField val` of type `Lazy<...> = inject()`, which Java reads directly. The names billingManager and themeManager don't match what the fields hold, and I don't know why they were chosen. Renaming them would mean changing every Java reader at once. I'll keep the names and leave a comment saying what each field really holds. The static goes in a companion as `@JvmField var initialValue = 0`, so Java sees a real static field, and I'll note that it holds nothing else.

`inject()` still returns a Lazy, so nothing resolves from Koin until `.value` is first read. The first lookups still happen in onViewCreated, as before. The Kotlin call sites now have to go through `.value`: the "settings" screen event and the purchasedLiveData observer. The observer stays tied to viewLifecycleOwner, so nothing reaches a cleared binding after the view is gone. The listener itself also changes here: it reads the live data through `getValue()` and no longer compares against the unset marker by hand. I should check that the other settings screen (SettingActivity with its own listener and observer) exposes its lazies the same way.

A test should check three things. The "settings" screen event is logged once per view creation. The store and premium rows switch visibility when purchasedLiveData changes. Clicking each row registered with SettingsClickListener reads the fragment's fields without error, including the remote config and store info.